The live and movie categories and the programme guide are not stored properly when a list is synced. Categories arrive as group ids with display names, but the sync expects names mapped to numeric ids, so string group ids have no place and the order of the groups in the list is not kept. The guide import cannot pass its programme rows and import state to the routines that fill the epg table. Categories should keep their group id, name and list order, and the imported guide should land in the catalog.

Today syncLiveAndMovieAndSeries takes two LinkedHashMap<String, Int> maps keyed by name, with an Int category id as the value. It deletes the "live", "movie" and "series" categories, and it re-inserts live and movie with the name used as both name and rawName. The lists I sync identify groups by a string id, so a numeric id forces a lookup or a made-up number. Also nothing records the position, so the order of the map is lost once the rows are in the table. The two EPG routines, syncProgramsFromList and syncProgramsByName, are typed against Result and LongHolder. Those types do not describe an import run or a programme row, so the EpgRepository import has nothing correct to hand them.

I am changing the maps to LinkedHashMap<String, String>, keyed by group id with the display name as the value. Each entry is built with mapIndexed so that its index goes into the entity's first constructor slot. That keeps the list order, because LinkedHashMap iterates in insertion order. A duplicate group id collapses into one entry, which I accept. Series is still only deleted, not re-inserted. syncProgramsFromList now takes an ImportRun, whose ready flag still gates the flag task exactly as before. Both routines now take EpgEntry items. The callers that build these maps and lists probably need updating, and I still need to check them.

A test should sync a small ordered map and check that the stored live and movie rows keep each group id, its name and ascending positions in map order. A second case should run an import with ready false and then true and confirm the flag task runs only while ready is still false.